When the source image is missing or cannot be decoded, `Sblty.ltycl` and `Sblty.loadImage` do not fail cleanly. An empty file crashes `loadImage` with a null dereference, and `ltycl` carries on with no data. Callers need a clear `IOException` from `ltycl` and `null` from `loadImage`. The same applies to `Fcm`.

`loadImage` catches read failures, prints a message and returns null. But the reader can probably hand back a null image without throwing, for example for an empty file. The code then calls `image.getWidth()` and dies with a NullPointerException. `ltycl` never checks the result of `loadImage` and passes it straight to `trand2i2`, so a missing file surfaces as an unexplained crash instead of the `IOException` its signature promises. I'll make `loadImage` return null when the decoded image is null, matching its existing failure contract. `ltycl` will throw an `IOException` that names the source path. I prefer throwing over silently returning because it lets callers tell that nothing was written. `Fcm` has the same `loadImage`/`fcm3` shape and gets the same guards.

Tests should pin both cases. First, `ltycl` on a nonexistent path throws `IOException`. Second, `loadImage` on a zero-byte file returns null, alongside the existing missing-file assertion.